Several public methods and a field on ChristmasScene have names that say the wrong thing. pause() does not pause anything: on a double tap it rings the bells and plays the ho-ho-ho. scaleWaves and waveScale really set the world speed. setScale stores pitch and yaw. prepareFrame only stores the sky light. The names should match what each one does, so that readers of the renderer, the engine and the tests are not misled. Behaviour must not change.

Today ChristmasScene.pause() calls ringBells() and hoHoHo(), and SensorController.onDoubleTap calls it only when renderer.soundEnabled is set. The comment there says the double tap "pauses the scene", which is false. scaleWaves(speed) stores waveScale and pushes the speed into the clouds and trees. That is the world speed preference ("key_pref_world_speed"), and both the renderer and the preference listener pass it to setAnimSpeed as well. setScale(pitch, yaw) only stores the tilt, and prepareFrame(skyLight) only stores the sky light. I'm renaming these to playSounds, setWorldSpeed and worldSpeed, setTilt and setSkyLight. I'm not adding wrappers or deprecated aliases, because every caller is inside the project.

Callers to update: GameRenderer's frame loop and its scene setup, SensorController's onDoubleTap and its preference handler, ChristmasScene's own constructor-time call, and the doc comment on advance() that mentions waveScale. The onDoubleTap comment also needs to describe playing sounds. I should still search the project for any other uses of the old names, since a missed override would compile against the wrong name.

In EngineTest, the recording subclass overrides pause(). It has to override playSounds() instead, otherwise the @Override fails to compile, and it should log "sounds ". The double-tap test should then expect exactly one "sounds " entry. That entry comes from the tap made while sound is on; the later taps are after the sound preference is turned off. The preference tests should assert s.worldSpeed, still 0.5 at start and 0.7 after the change, next to the unchanged animSpeed and skyLight checks. This pins the point that only the names move.